The two bitmap helpers in AnimationHolderFragment are named loadBitmap and loadAlternateBitmap. They load nothing, and "alternate" says nothing about what they draw. Callers can't tell the size preview from the hardness preview without reading the bodies. The names should say what each circle represents.

Both static methods in AnimationHolderFragment draw a filled circle. One takes a size, raises it to at least 5 and draws a circle with a 5 px margin. The other takes a hardness, reads the saved eraser size from the "setting_eraser" preferences, doubles it into a diameter of at least 1, and blurs the edge more as hardness drops. The name "loadBitmap" suggests reading from disk or a cache, and "loadAlternateBitmap" hides the fact that the parameter is hardness. So I'm renaming them to describe what they produce: a circle driven by size and a circle driven by hardness. I'm keeping the signatures and bodies exactly as they are.

The known caller is DrawImageFragment.reloadImageView, which picks between the two on type == 0. It needs its calls updated, and its doc comment names loadBitmap, so that comment changes too. I should search the project for any other references, probably none, before finishing. Since behaviour doesn't change, an existing test would only need the new names. It should still check that a size below 5 produces the same bitmap as size 5.